The dashboard navigation graph no longer fits the code around it, and the disclosure assignment destination cannot find its assignment. The route argument named "assignment" is matched against the assignment's id, but it probably carries the guid, so the lookup comes back empty. The main and open-tab destinations also need to render their content against the current composable scope and back-stack entry. The empty state should come from its current package. The graph should build and open the right assignment.

Today buildDashboardGraph calls DashboardRouteContent(vm, drawerClick, navController, context) and OpenTabRouteContent(vm, onBackPress) as bare calls inside their composable blocks, and expects them to draw the screen on their own. Those route contents now need the destination's AnimatedContentScope and NavBackStackEntry passed in explicitly, so I keep constructing them the same way and hand them `this` and `it` through renderDashboardContent and renderOpenTab. The other destinations, CompletedTasksContent and HomeRouteContent, are still called the way they were. EmptyState used to be imported from app.lookup. Sibling files now alias app.emptystate.EmptyStateContainer as EmptyState, so I do the same here and leave the call sites untouched rather than renaming every use.

The real behaviour fix is in the assignment destination. It collects vm.dashboardItems and picks the first DashboardItem.Assignment whose assignment's id equals the "assignment" argument. The argument is probably the guid, so that comparison should use guid. If nothing matches, or the argument is missing, assignment stays null as before, so that path needs no new handling. What else builds this route's argument still needs a check to confirm it passes the guid. A test should navigate with an assignment's guid and assert that the matching assignment reaches the disclosure request handler, and that an unknown guid yields null.